The settings session and the live player activity have had their members renamed. The check that says whether a provider controls a preference now has a name about remote management rather than "locking". The player activity's player field has a shorter name. The dialog click handlers still use the old names, so they no longer line up with the classes they call. Update every handler so it builds against the renamed members. Each handler must behave as before: a provider-controlled key keeps its stored value, the dialog still closes, and track selection still reads the live player.

Today each settings branch in DialogClickListener2 reads the checked value and fetches the session's editor. It writes only when the session says the key is not locked. This applies to speed_default, remind_lead, menu_radio, guide_layout and afr. The track-selection branch reads exoPlayerLiveActivity.exoPlayer, and if that is non-null it asks for the current tracks. The settings guard is really about whether the provider manages the key remotely. "Locked" hides that meaning, and the session is being reworked to say it directly.

My plan is a mechanical rename at each call site. Every isLocked(key) becomes isRemoteManaged(key) with the same key string, and the player read becomes exoPlayerLiveActivity.player. I keep the condition's polarity and the key strings as they are, because the stored preference names differ from the guard keys. For example, speed_default guards default_speed and menu_radio guards menu_show_radio. Swapping them by accident would silently break the guard. I could add an old-name alias on SettingsSession so nothing else has to move. I'd rather not, because two names for one check would let the old wording creep back in. Other listeners are moving to the new names at the same time.

The behaviour around the guard stays as it is. In the guide-layout branch, only "grid" or "list" is stored as given and anything else becomes an empty string. The afr branch still goes through SettingsSession.normalizeAfrMode. The track branch still counts only type-1 groups when it maps the group index. A remotely managed key is still skipped without an error, and the dialog still closes.

The same renames reach SaveChoiceListener and SettingSwitchListener. In SaveChoiceListener, isLoggedIn becomes isLogged, and in SettingActionListener the provider-settings accessors become getOverrides() with isEnabled and overrideBoolean. One spot needs a closer look. In SettingActionListener the radio row's flag used to come from settings.isEnabled("menu_radio") and now comes from isRemoteManaged("menu_radio"). I'm not sure those two meant the same thing, so I need to check that the radio row still gets its value and its provider suffix under the right condition. I also need a project-wide search so that no caller of the old session names or of the old player field is left behind.

Tests should pin down three things. For each key, a remotely managed session leaves the stored preference untouched while an unmanaged one writes the selected value. The guide-layout fallback to an empty string still holds. Track selection does nothing when the activity's player is null.